In the results list, the "wrong" and "blank" filters are crossed: turning on wrong answers shows the unanswered questions, and turning on blank answers shows the ones answered incorrectly. Each filter should list exactly its own questions so users can review their mistakes. The screen's setup entry point must also follow the project-wide renaming of the app configuration type.

The filter loop adds an item when its filter is on and its getAnswerState() matches a code. Correct uses 0, wrong uses 2 and blank uses 1. Those last two codes are the wrong way round. The answer state probably uses 1 for a wrong answer and 2 for an unanswered question, so the fix is to swap them: wrong checks 1 and blank checks 2. I should still check where the answer state is set to confirm that. I am keeping the loop as it is. The comment already says each item has exactly one state, so it is added at most once, and with all three filters off the list stays empty.

The second part is mechanical. The configuration class in app.ui3 is being renamed from AppParameters to AppSettings. The old app.quiz2.AppSettings becomes UserSettings, which frees the name. So the import and the initBase signature have to change here, together with every caller and subclass, and ExamListActivity.initExam passes its params straight into initBase. A test should build items in states 0, 1 and 2 and check that each filter on its own returns only its own items.